Reading a line with a negative length from a file opened through the file library never notices the end of the file. A last line with no newline after it is not returned properly, and the read may never finish. It should return the text read so far.

Right now the line branch calls f.Read(buf) and ignores what it returns, then takes buf[0] as a char. At the end of the file buf probably keeps its old byte. So a last line without a newline keeps appending that same character and never stops. The c == -1 check cannot help either, because c is a char and can never equal -1. I will read one byte at a time with f.Read(buf, 0, 1) and turn a negative result into -1. c becomes an int, so the existing -1 check finally works, and I cast back to char only when appending. I am keeping the loop shape and the one-byte reads rather than reading into a bigger buffer, so that each byte still maps to one char.

The '\r' case still reads one more byte and throws it away. Whether that byte is really '\n' is not checked, and that stays as it is. A test should open a text file whose last line has no trailing newline and call the line read until that line comes back. With the test file expected to give "ABC", that means opening the file once and calling the line read three times on it.